When a permission request made from a Fragment finishes, the result never reaches that Fragment. The host finds the Fragment by its stored identifier and then discards it, so the Fragment's onRequestPermissionsResult is never called. Fragments that need the grant outcome cannot act on it.

Today the result handler takes the pending request, reads its fragment identifier `request.a`, and looks it up with `fragmentManager.c.u(who)`. It only compares that lookup to null so it can log "Permission request result delivered for unknown Fragment". When the lookup succeeds, the Fragment is thrown away and nothing is dispatched. I will keep the looked-up Fragment in a local variable and add an else branch. That branch calls `fragment.onRequestPermissionsResult` with `request.b` as the request code, plus the permissions array and `grantResultsInt`. The existing warnings for a missing request and an unknown Fragment stay as they are.

Separately, the `E_2?` constructor passes its value through `Objects.requireNonNull` into a `this(Any?)` call. I'll give the type argument as `<Any>` so the generic resolves clearly to the primary constructor's parameter type. A test should check three things. A known Fragment receives the code, the permissions and the int results. An unknown identifier only logs. The `E_2` constructor still rejects null.